The network subscriber's callback names are confusing. The name onError is used for several different failure cases, and the completion hooks are named differently across presenters. I want one consistent set of callback names so each presenter's error and completion handling is clear and hard to misread.

Right now CoursePackagePresenter overrides onRequestCompleted. It calls super and then closes the processing dialog. It also overrides onError(String exception, String msg) without calling super: it closes the dialog and passes msg to refreshAddShopCarStatus. Elsewhere, onError is overloaded. One form takes an exception code and a message, and another takes a code and the typed response. In other presenters a separate subscriber uses onFailure for a plain message and onError for a code. The same word means different things depending on arity and the generic type. When the response type is String, the overloads can even collide. Renaming the callbacks by meaning removes that ambiguity: onFinish for completion, onFailure for a coded error, onServerError for the body form. Adding aliases alongside the old names would keep it.

In this file the bodies do not change; only the overridden names do. I must keep the code-error override without a super call, so that base handling stays suppressed. Every presenter that overrides these hooks has to move at once. The @Override annotations turn any missed rename into a compile error. I still need to check whether this file's imports point at the merged subscriber. A test should pin down two things. A coded failure closes the dialog and delivers msg to refreshAddShopCarStatus exactly once. Completion still closes the dialog.